ViewHost calls Kotlin runtime helpers through a cryptic package, d.y.d.i, whose meaning is unclear. It should use the standard Kotlin runtime API by its real names, so the class reads clearly and probably builds against the normal Kotlin standard library. The same cleanup is needed in the other classes that use these helpers.

Today getRootView returns the rootView field when it is non-null. Otherwise it calls i.i("rootView") and then does "throw null". setRootView calls i.c(value, "<set-?>") before it assigns the field. The short names hide what these calls do. From the context, the first is clearly the failure for reading a lateinit-style property before it is set, and the second is the non-null check on the setter's parameter. I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull, and swap the import for kotlin.jvm.internal.Intrinsics. The "throw null" stays, because the Java compiler still needs a terminating statement after the helper call.

I could replace the helpers with hand-written throws or Objects.requireNonNull. That would probably change the exception types and messages that callers see, so I keep the Kotlin intrinsics. The same sweep applies elsewhere, in Function0/Function1, DefaultConstructorMarker, Ref.IntRef and StringsKt.replace. Tests should check three things: getRootView before any set throws an exception naming "rootView", setRootView(null) fails its parameter check, and set-then-get returns the same View.